The protected `imageView` field in ActivatablePreference is the enabled/disabled indicator, but its generic name hides that. Subclasses such as PreferenceImage also hold a second image field, `imageView2`, and it is easy to mix the two up. The names should say what each view is for.

ActivatablePreference looks up `R.id.indicator` in its constructor, makes it visible, and later toggles it between VISIBLE and GONE when the enabled state changes. That field is called `imageView`. PreferenceCheckBox and PreferenceImage assign the same indicator themselves. PreferenceImage also keeps `imageView2` for the picked bitmap, and it needs a comment to explain which view is which. I am renaming the protected field to `indicator`, which matches the layout id. Because subclasses write the field directly, both PreferenceCheckBox and PreferenceImage have to switch to the new name in the same step, or they will not compile. Any other subclass of ActivatablePreference still needs a look.

In PreferenceImage I rename `imageView2` to `picture`. The explanatory comment then shrinks to a short note. While I'm doing naming cleanup, I'll also rename the `d0`/`d1`/`d2` counters in GameItemView to `days`/`hours`/`mins`.

This is a pure rename, so behaviour must not change. A test should confirm that the indicator still hides as GONE when disabled and reappears when enabled. It should also confirm that a null bitmap leaves the previously shown picture in place.